The sender screen looks up its views with an explicit cast on every findViewById call. This happens in the setup of the radar layout, in the three device-click branches that switch to the transfer layout, and in the block that runs before sending starts. The casts add noise and are probably flagged as redundant by the IDE. The same pattern appears in the sibling sender activity. The lookups should read cleanly, with each view's type taken from the field or local it is assigned to. Screen behaviour must stay exactly as it is.

In this activity every view reference is fetched with a pattern like `(ProgressBar) findViewById(R.id.pb_total)`. `initialization()` does this after `setContentView(R.layout.animation_main)` for the radar, retry button, device icons and labels. Each of the three device-click branches does it after `setContentView(R.layout.jzz_transfer_portal)` for the progress wheel, size labels, list view, bars and the `RippleBackground`. The pre-send block does it again for most of the views on the transfer layout, though not for the list view. As the comments there explain, that re-lookup is needed because a click may have swapped the content view. The casts do nothing useful. `findViewById` is generic, returning `T extends View`, so the compiler can infer the type from the assignment target.

Every call here sits in an assignment context. Most results go into fields such as `pbToatlSize`, `sendMb`, `tvItemSize`, `searchingview` and `foundDevice2`. In the click branches the result goes into a typed local, `final RippleBackground rippleBackground`. In each case the declared type of the target gives the inference what it needs, so I can drop the cast and keep the same static type. No call feeds its result straight into a method call, such as `findViewById(...).setVisibility(...)`. That form would infer `View` and would need the cast or a typed local. I am not changing any lookup of that kind.

I prefer dropping the casts to other options, such as adding a helper that wraps the lookup or moving to view binding. A helper would be one more name for something the framework already does. View binding would rework how the two layouts are swapped and referenced, and that is well beyond a readability cleanup. Dropping the casts keeps every line the same shape. It also keeps the re-lookup logic after each `setContentView` intact, and that logic is what keeps the references pointing at the layout on screen.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the same statement. A missing id still yields null, as before. So the later calls, such as `progresWheel.setVisibility(View.GONE)` and `rippleBackground.setVisibility(View.GONE)`, behave exactly as they do now. The ids, the order of lookups and the calls that follow all stay untouched.

The same cleanup belongs in the sibling sender activity, which repeats this structure almost line for line: the pre-send re-lookup block, `initialization()` with `loku_RadarViewAnimation`, and probably its own click branches. Doing both keeps the two classes consistent. I should check that each field's declared type is still the specific view class and not `View`. If a field were declared as `View`, removing the cast would still compile, but calls specific to the subclass on that field would not. Any such case will surface as a compile error rather than a silent change.

There is no new logic to unit test, so the main checks are that the module compiles with no new errors and that the IDE's redundant-cast warnings are gone for these lines. A manual or instrumented pass should exercise the real flow. That means opening the sender screen with the radar layout, tapping each found-device slot so the transfer layout replaces it, and letting the connection go through so the pre-send block runs. The progress wheel, size labels and both progress bars should appear and update just as they do today.